The view-binding classes, BoughtTogetherSelectableBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource-ID class. Every other binding class needs the same fix. The bindings should reference the standard id class so they resolve the same IDs that layouts declare. They should also be consistent with the rest of the resource access, and keep compiling against the generated R class.

Each bind(View rootView) method walks the expected children in order. It sets the local id, calls g8.b_2.a(rootView, someId), and breaks out of the missingId block when the result is null, so the failure path can report which ID was absent. In BoughtTogetherSelectableBinding the IDs are divider, fbt_cell_footer_container_expanded and fbt_cell_footer_container_preview. Both the assignment to id and the lookup argument currently go through R.ViewIds. I want all of them on R.id, which is where Android places view IDs. Whether R.ViewIds still exists elsewhere, or anything else depends on it, still needs a look.

The change is purely mechanical. I rename the qualifier in both places on each lookup and keep the two uses identical, so the reported missing ID still matches the one searched for. The container cast of rootView stays as is, and so does the nested FbtFooterExpandedBinding.bind call. The cast's comment notes that id still names divider at that point, and that stays true. The same swap applies across the sibling bindings, for example ActionWallListBinding, CommentItemBinding and UserSettingSpinnerBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child makes the error name that child's R.id entry.